The device-ID storage class is called DeviceIdStore2, a numbered name that says nothing about its role and invites confusion about whether another store exists. It should have a descriptive name so readers of the ID-handling code, including the comparator that ranks candidates, can see what it is.

The store class keeps static state, including settingKey, fileName, externalDirName and the candidateCounts map. It writes the ID to a local file, a preference setting and an external directory. ScoreComparator reads candidateCounts for both arguments and returns 1 when the first count is smaller, so candidates sort from highest count to lowest. I am renaming the class to EncryptedDeviceIdStore, since that describes it better than a trailing 2. I prefer a direct rename to keeping DeviceIdStore2 as a forwarding alias, because a leftover alias would keep the unclear name alive. That means every qualified reference has to follow: the self-references inside the class to fileName, settingKey and externalDirName, and the candidateCounts lookups in ScoreComparator.

Only the class name changes. The static fields keep their names and values, so data stored under the existing setting key and file names should still be found after the rename. Anything else that refers to the old name, such as other callers or keep rules, probably needs a look too. A compile catches any reference I miss. A small test should check that ScoreComparator still puts higher counts first, and that a value saved through saveSetting reads back through readSettingValue.